The subcategory pager adapter in the catalog UI is written against types and helpers whose names are unclear: it extends `S_2`, takes a `K_2` fragment manager, validates its argument through `checks.NullChecks`, and calls `owner.H()` to get the activity. Nobody reading it can tell which AndroidX classes these are. The rest of the project is moving to the standard AndroidX and Kotlin APIs, so this adapter should use them too. It must keep its current behavior: one page per subcategory, and every page rebuilt whenever the list refreshes.

The adapter creates a ProductListFragment page for each entry in `subCategories`. Its `d(Object)` method returns -2, so every page counts as changed and is rebuilt on refresh. `h(int)` hides the keyboard and then builds a page. A subcategory whose category status is "0" gets an empty sub_cat_id, so that page lists products by category only. The types behind this are not readable. The superclass is `S_2`, the constructor takes `K_2`, the null check comes from `checks.NullChecks`, and the activity is fetched with `owner.H()`. From how each is used, they probably correspond to FragmentStatePagerAdapter, FragmentManager, Kotlin's `Intrinsics.checkNotNullParameter` and `requireActivity()`.

Other parts of the project are being switched to these standard names at the same time. The other subcategory pager adapter now extends FragmentStatePagerAdapter and takes a FragmentManager. EditItemClickListener moves to Intrinsics and AppCompatActivity. CategoryFragment uses `requireActivity()` and `parentFragmentManager`. I change only what is needed for the class to compile against real AndroidX. The page-building logic, the -2 return value and `Objects.requireNonNull` on the fragment manager stay exactly as they are.

One thing needs a look. The method names `d` and `h` are kept while the superclass changes to FragmentStatePagerAdapter, whose methods are called getItemPosition and getItem. If `@Override` does not line up with those, compilation will fail, and that has to be checked. Every caller that passes a `K_2` must now pass a FragmentManager. Tests should confirm three things: the adapter returns one page per subcategory; the position lookup reports every page as changed; and a subcategory with status "0" gets an empty sub_cat_id. It is also worth checking that `h` still hides the keyboard without crashing while the owner fragment is attached.